The TJ profile-edit screen needs to know the account's security level: whether a phone is bound, whether a secret question is set, whether the authenticator is on. The personal data feature has no way to reach that information yet. Its screens should get it from the same security data the rest of the signed-in user's graph already uses.

UserComponent builds the personal data graph lazily as PersonalDataComponent(context, appGraph, errorHandler, configRepository). It already holds securityRepository for other screens. PersonalDataComponent is gaining a constructor parameter, a provider returning repository.SecurityRepository. Its TJ view model factory uses that provider to build GetSecurityUseCase, which reads the kept security level with force = false. So UserComponent's construction call has to pass it, or the call stops compiling.

I pass it as a trailing lambda, { securityRepository }. I do not pass the value directly because the parameter is typed as a provider, the same way configRepository already comes in. The repository is then only read when the TJ screen actually builds its view model, and building personalDataComponent does not force it. Other callers that construct PersonalDataComponent probably need the same extra argument, so I will check them. A test should confirm that the TJ view model factory resolves, and that the use case reads through UserComponent's securityRepository.